The debug config screen, like several other screens, refers to its views through an import alias of the generated id class: `ViewIds` here, `ids` in another file. A reader has to resolve the alias before knowing which id is meant. Searches for a view id such as `R.id.info` miss these call sites, and each file can pick its own name. I want every screen to refer to view ids in the standard Android way, so the code reads the same everywhere and id lookups are easy to find. The screen must behave exactly as it does now.

Today `ConfigActivity` imports the generated id class under the name `ViewIds` and uses it for each lookup. `onCreate` fills the `info` TextView from `buildInfo()` and sets the `debug`, `ads` and `rater` ToggleButtons from `AppHelper.isDebug()`, `AdTrap.isForced()` and `RaterHelper.isEnabled()`. `pushes` and the response handler overwrite `info`. The three toggle handlers write each button's new checked state back to its flag. None of that logic is at fault. The problem is only the alias. It hides the ordinary `R.id` form, it differs between files, and plain-text searches for an id don't find these uses.

I could keep an alias and agree on one name for it across the project, or cache the views in fields. Agreeing on a name still leaves a project-only convention every reader has to learn. Caching views would change when lookups happen, and that goes beyond what this cleanup needs. Referring to `R.id.<name>` directly is what Android code normally does, adds no new abstraction, and leaves the runtime behaviour as it is.

The one thing to check is that `R` resolves in this file once the alias is gone. That means either an explicit `ground.series.R` import or `ConfigActivity` sitting in that package. I need to confirm this, because the imports here don't obviously include `R`. The ids themselves stay the same: `info`, `debug`, `ads` and `rater`. The toggle handlers still read `isChecked` after the button has flipped, so the flag semantics don't move. I also need to sweep the other screens that use the same alias pattern. That includes comments that name the alias, such as the KDoc of the browser test screen, so no stale `ViewIds` or `ids` reference is left.

The main guard is that the project compiles with no alias imports left. After that, a test on this screen should pin down three behaviours. The toggles open showing the stored flag values. Clicking each toggle writes the new checked state to the matching flag. The `info` text shows the built device and app info, and it changes to "loading.." when `pushes` is called.